The write-external-storage permission check sends the wrong event IDs for its request, no-permission and rationale events. Analytics then probably mixes storage-permission outcomes with some other permission's or reports them under wrong IDs. Each outcome should report its correct event ID.

checkAndRequestWriteExternalStoragePermission hands checkAndRequestPermission three event codes for WRITE_EXTERNAL_STORAGE. It always passes 10512 for the request. It passes 10514 only when needNoPermissionEvent is true and 10515 only when needRequestPermissionRationaleEvent is true, and 0 otherwise. The numbers are probably meant to match an agreed event table, but these three seem to point at the wrong entries, likely copied from a nearby method. The correct values for this permission are 10522, 10523 and 10525.

I will only swap the three literals. The boolean gating and the 0 fallback stay the same, so callers that turn off an event keep getting 0. I also want to check that no other permission helper uses 10522, 10523 or 10525, which would cause a clash. A test should call the method with each flag combination and check the three codes reaching checkAndRequestPermission, including 0 when a flag is false.